In the array check of EventValidator, the loop variable named `length` actually holds the current element's position, and `i` holds the next position. That makes the backward removal loop hard to read and easy to break. The variables should say what they hold, and behaviour must not change.

When the value is a JSONArray, the method walks it from the last element down to index 0. For any element that is not a CharSequence, it logs a warning naming the key, position and value, then removes that element. Walking backwards matters because a removal then only shifts elements already visited. The problem is naming. `length` starts at `array.length() - 1` and is then used as the index for `get`, `remove` and the warning text. `i` is the next index, and the loop stops once it falls below 0. A reader sees "length" and assumes a count, which invites an off-by-one "fix".

I'm only renaming, to `index` and `nextIndex`, and keeping the `while (true)` shape with its break check. Rewriting it as a for loop would be cleaner, but that is a separate change with its own risk. The empty-array case is still skipped by the `index >= 0` guard. The warning still reports the same position. A test should feed in a mixed array with non-text items at the first and last positions. It should then check that only text items remain, that they stay in order, and that the method returns true.